Signing out from the settings confirmation dialog doesn't reliably leave the app in a clean signed-out state. Pressing the positive button starts the sign-out and closes the dialog at once, so the user can land back in settings before sign-out has finished. Confirming should let sign-out run to completion and then restart the app signed out. Cancel should still just close the dialog.

Right now `SignOutDialogFragment` sets an `OnShowListener` that replaces the positive button's click handler. That handler calls `settingsViewModel.signOut()` and then `dismiss()` straight away. Once the dialog closes, nothing checks whether sign-out actually finished, and nothing moves the app into a fresh signed-out state. `signOut()` probably does asynchronous work, so the user sees settings again while sign-out may still be running. I want the confirmed path to wait for sign-out to end and then restart the app signed out.

I'd rather not grow this inline lambda. The positive-button wiring moves into `SignOutDialogShowListener` from the shared `signout.ui` package, built from the dialog and the fragment. The fragment stays a thin builder, and the sequence of waiting for completion and then restarting lives in one place. That listener has to reach the view model, so `settingsViewModel` can no longer be private. I'm also passing an explicit `factoryProducer` of `defaultViewModelProviderFactory` next to the `requireParentFragment()` owner. I still need to check that this resolves the same `SettingsViewModel` instance the parent `SettingsFragment` holds. The view-model constructor is changing in the same effort, so that needs confirming.

The dialog still has to be shown as a child fragment, or `requireParentFragment` throws. The negative button keeps the builder's plain dismiss. A test should pin three things: confirming runs sign-out exactly once, the restart happens only after sign-out completes, and cancel never signs out.